The workout-stats loader passes arguments by name to getWorkoutSessionStats and to the LoadWorkoutSessionStatsData constructor. Those parameter names are not stable, so this breaks the build when they change. Stats loading should build and return the same values whatever the parameters are called.

Right now the loader fetches the active session and calls getWorkoutSessionStats with workoutSessionId set to its sessionId. If no stats come back, it returns Success with null data. Otherwise it builds LoadWorkoutSessionStatsData with named activityTimeInSeconds, totalCalories, avgHeartRate and isFrontPorchSession. Those names tie this call site to the declarations. The same kind of names are used in other callers, such as the session completion path and the exercise log loaders, and those probably need the same treatment.

I'll pass the arguments by position. I'm not renaming them here, because the declarations are probably being reworked elsewhere. The risk is ordering. totalCalories and avgHeartRate are likely the same nullable numeric type, so a swap would still compile and show wrong values. I need to check the order against the constructor, and the same for getWorkoutSessionStats. A test should pin that each output field gets the right stat: calories in totalCalories, heart rate in avgHeartRate, and the front-porch flag carried through. It should also cover the null-stats case and the session id passed to the repository.